The Classworks export test that reads Studentdata.csv depends on whatever the enrollfileonly weboption happens to be for district c2w. When that setting is missing or defaults to an enrollment-only export, the student data file may not be written and the test fails. It should set the option explicitly so it passes reliably.

The test inserts a single weboptions row for c2w under classworkscron, setting exportlocation to a temp directory. It then inserts one stu0001 student, runs stClassworksExportUtil.makeCalls with methodCall=startCron, and reads Studentdata.csv from that directory. The export probably also looks at an enrollfileonly option, and when that option is unset its fallback may skip Studentdata.csv. Whether this test passes then depends on that fallback and not on anything the test controls.

The narrowest fix is to pin the option in the same insert, adding a second values tuple ('c2w','classworkscron','enrollfileonly','N') next to the exportlocation row. This keeps the setup inside the test and avoids touching the export code or its defaults. I still need to check that 'N' is the value the export code reads as "write the full set of files," and that weboptions takes multi-row inserts. The assertions on the file's contents stay as they are.